When a mob or player under Null Pull has the effect taken off early, for example by drinking milk, it stays weightless afterwards and floats indefinitely. Gravity should come back as soon as the effect ends, however it ends, so that curing the effect fully undoes it and the entity does not stay stuck in the air.

Null Pull turns an entity's gravity off while it runs and turns it back on only in its last ticks. That cleanup runs inside the effect's own ticking, so it only happens when the effect runs out by itself. If something removes the instance early, such as milk, a command or another mod, those final ticks never run. The entity keeps isNoGravity set with nothing left to clear it. Moving the cleanup earlier inside the effect cannot help, because once the effect is removed it never ticks again.

I plan to subscribe to MobEffectEvent.Remove in the existing events class. When the removed effect is NULL_PULL_EFFECT, I call setNoGravity(false) on the entity. This catches every removal path in one place. A side effect is that gravity is forced on even for an entity that was weightless for some other reason before the effect. I accept that for now. I should probably check whether natural expiry goes through this same event or a different one. The test adds Null Pull to a mob, ticks twice, and checks that isNoGravity is true. It then removes the effect and checks that isNoGravity is false.